The orders list tabs lose their status filter whenever Android recreates the fragment, for example after a rotation or after the process is restored. A recreated tab then shows the wrong orders or none at all. Each tab should keep its filter (such as finished orders) across recreation.

The static factory builds an OrdersListFragment and picks a status string from an enum, for instance ENUM_ORDER_STATUS.FINISHED. It stores that string in a plain instance field and nothing else. When the system recreates the fragment, it calls the no-argument constructor and does not go through the factory. The field then goes back to its default, so the query runs with the wrong filter. Arguments are a place the framework saves and restores for us, so the factory should also write status into a Bundle passed to setArguments. I could use onSaveInstanceState instead, but that is more code and still needs the factory value saved somewhere first.

In onCreate I read "status" back from getArguments(). I keep the current field value as the default, so a fragment built some other way still behaves as it does now. I add a null check on getArguments(). A test should build each tab through the factory, recreate the fragment (rotation, or using "don't keep activities"), and check that status matches the tab.